A caller that asks the ad strategy manager for a result while the strategy is still loading can sometimes never be called back. This happens when loading finishes in the window between the state check and the callback being queued. Every caller should always get a success or failure answer, even when loading completes at that moment.

Right now the method reads `state` into a local `i`. If `i` is `STATE_IDLE`, it takes the `pendingCallbacks` lock and appends the callback unconditionally. The field is a plain int and is not re-read inside the lock. If the loader sets the state and flushes `pendingCallbacks` after that first read but before the callback is added, the callback sits in the list forever and the caller hangs. The flush side probably holds the same lock, but I still need to confirm that. Only then does a re-check under the lock close the window.

The fix re-reads `state` inside the synchronized block. If it is no longer idle, I deliver right away with `state == STATE_SUCCESS`. Otherwise I queue as before. I also make `state` volatile so the unsynchronized first read sees fresh writes. Moving the whole method under the lock is the heavier alternative, and the re-check is narrower. A test should force completion between the check and the enqueue, then assert that the callback fires exactly once with the correct value.